The base navigation activity drives fragments by reaching into the fragment manager's internals: it reads and writes raw back-stack and listener fields and builds transactions by hand with numeric operation codes. This is brittle, hard to read, and out of step with the standard androidx FragmentManager API. Its dialog-result forwarding also uses an older receiver type, while the passcode screens now expect DialogResultListener.Result. Screens should keep the same show, back, and current-fragment behaviour on the public API. Subclasses also need to call replaceFragment and navigateTo, the names the tab screens already use.

Right now the activity works against a SupportFragmentManager by touching its fields directly. It registers back-stack listeners by lazily creating an ArrayList in backStackListeners and appending to it. It measures the stack through a nullable backStack collection and indexes into it with a cast to BackStackEntry. It pops with a three-argument popBackStack(null, -1, 0). For showFragment it builds a SupportBackStackRecord by hand and calls addOperation with code 2 and the class-name tag. It then repeats the allowAddToBackStack check itself before setting the addToBackStack and backStackName fields. Every one of these steps duplicates something the public FragmentManager and FragmentTransaction already do, so I plan to switch them over.

The mapping is mostly direct. Listener setup becomes addOnBackStackChangedListener in both the setup path and addFragmentListener. The size checks become getBackStackEntryCount, which drops the null handling, because the count is simply 0 when nothing is stacked. The top-entry lookup becomes getBackStackEntryAt(count - 1).getName(). The hand-built record becomes beginTransaction. The addOperation call with code 2 and a tag becomes replace(containerViewId, fragment, className), since code 2 is the FragmentTransaction replace operation, paired here with the class-name tag. The manual back-stack block becomes addToBackStack(className). The public method does its own allowed-check, so my duplicate throw can go. The pop becomes popBackStack(null, 0), which pops just the top entry. The java.util imports are no longer needed.

I am choosing the public calls over a thin wrapper that keeps poking at fields. The field layout is what makes this class fragile, and the androidx types give the same behaviour with a stable contract. Keeping the numeric operation code would hide intent, and replace says exactly what happens.

Some edge cases still need care. currentFragment must keep its order of fallbacks. With an empty stack it returns firstFragmentTag's fragment first, then currentFragmentTag's, and it may still return null. With a non-empty stack, the count is at least 1 before the decrement, so the index stays in range. Two fragments of the same class still share a tag, and replace does not change that. handleBack still hides the keyboard first, then pops when the count is above zero and falls through to onBackPressed otherwise. The listener still skips a null current fragment.

Other code is moving too. PasscodeFragment and PasscodeActivity now use DialogResultListener.Result, so onDialogResult here has to take that type. It should forward only to current fragments that implement DialogResultListener, or subclass overrides will stop matching. I also need replaceFragment overloads that delegate to showFragment, with and without a container id, for callers that use that name. I also need navigateTo, which maps NavigationEvents.NavigationDirection.CLOSE to NavigationMode.CLOSE and anything else to BACK before calling setNavigation. It deliberately sets no icon, unlike setupToolbar in CollapsibleToolbarNavigationActivity. The remaining uses of the old manager types elsewhere probably need a sweep as well.

A test should check several things:
- After showFragment with addToBackStack, the top entry's name is the fragment's simple class name and currentFragment resolves to it.
- handleBack pops one entry when the stack is non-empty and calls onBackPressed when it is empty.
- The listener reports the new top after each change.
- Dialog results reach only a current fragment that implements DialogResultListener.
- navigateTo maps CLOSE and non-CLOSE directions correctly.
- A zero containerViewId still throws IllegalArgumentException.